String resource IDs for messaging screens are split between two holders. Forwarded labels, share headers, toasts, blocked-user buttons and status descriptions all read from MessagingStrings, while StringResourceIds5 is already used here for lookups. They should all resolve from one holder, so lookups are consistent and the duplicate holder can be retired.

In DelegatingCallback3 the forwarded-message label fetches the forwarded_message format pattern through MessagingStrings. It then formats it with the source value, which is first wrapped by CommonUiUtils.wrapInLineDirection. The sibling call sites pull their IDs from MessagingStrings too: share_message, spam_report_complete, the blocked_users buttons, the statuses descriptions, group_participants, admin_members and others. Some of them, such as ComposeStateFactory, already call StringResourceIds5.getString2 but still pass a MessagingStrings ID. That mix is the inconsistency. I will point each reference at StringResourceIds5, keeping the same field name, rather than adding an alias or mapping layer. A pure rename keeps behaviour the same, and the formatting and wrapping logic stay untouched.

Every moved field probably needs to exist on StringResourceIds5 with the same value, including the misspelled mesaging_chat_info_add_member_or_admin, or the build breaks. The remaining call sites in other files need the same switch. A test should check that the forwarded label still shows the formatted pattern with the source value wrapped in it.